Home shortcut lists and several related holders, providers and callbacks still use the project's own TypedList type. The project wants them all to carry kotlinx ImmutableList instead, so these lists share one standard immutable collection type that Compose and the rest of the code agree on.

In SuspendCombiner's resume branch for case 1, the four loaded values are read from LoadedPreferenceValue, or taken as-is for the third and fourth. Each value is cast to TypedList before HomeShortcutLists is built, along with the combined loaded flag. HomeShortcutLists is moving to ImmutableList fields and an ImmutableList constructor. Keeping the TypedList casts would stop matching that constructor. It could also fail the cast at runtime once the producers hand out ImmutableList values.

So the casts here become ImmutableList<Any?>. I keep the element type loose because the constructor takes raw ImmutableList, and I don't want to claim element types this branch doesn't know. The loaded conjunction stays as it is. The same swap runs through ProviderHolder, ValueRow.getValues, HomeOverviewWorkspaceState, RichTemplateLine, buildNotInClause and the lambda casts. ColorListFactory.EMPTY and whatever fills these preferences probably need a check to confirm they now yield ImmutableList. A test should pin down that the combiner builds HomeShortcutLists from ImmutableList inputs without a ClassCastException, and that loaded is true only when all four sources are loaded.